The GraphQL type adapters, such as JobLocationEntityInput_InputAdapter and the enum response adapters, currently implement an interface imported from an unclear `unnamed` package. They should implement Apollo's own adapter interface so they plug into Apollo's CustomScalarAdapters and serialization pipeline directly.

Right now JobLocationEntityInput_InputAdapter implements `ResponseAdapter<JobLocationEntityInput>` imported from `unnamed`. It is unclear what that type is or where it lives. The overrides already use Apollo's `JsonReader`, `JsonWriter` and `CustomScalarAdapters` signatures. Its `fromJson` throws "Input type used in output position", and `toJson` writes only name/value pairs inside an object the caller has opened. Those signatures match `com.apollographql.apollo.api.Adapter`, so the fix is to import that and implement it.

I could wrap the adapters or alias the old name, but that keeps the `unnamed` dependency alive. Switching the supertype is mechanical and leaves the method bodies alone. The same change has to go through SkillInput_InputAdapter and every enum `_ResponseAdapter`: Option, Platform, OntologyType, the NotificationCtp/CTP types, SuggestionGroupType and the Unconfirmed types. Any remaining `unnamed.ResponseAdapter` usages still need a look.

A test should check that toJson on this input adapter still writes only the fields, not the enclosing braces. It should also check that fromJson still throws.